The hand-maintained GraphQL query classes, MobileAppVersionInfoQuery among them, no longer compile against the Apollo runtime we now depend on. Its Operation interface expects each operation to parse responses from a buffered source or byte string, with or without custom scalar adapters, and to compose its own request body. Every query class needs to meet that contract so the app builds and requests behave as before.

MobileAppVersionInfoQuery implements Query<Data, Data, Operation.Variables> and, apart from its companion object holding the persisted-query id and document, probably supplies only the older members such as name, operation id, the query document and the response mapper. The Apollo runtime's Operation interface now also declares four parse overloads, over BufferedSource or ByteString and each with or without ScalarTypeAdapters, plus composeRequestBody. The class leaves these abstract, so it fails to compile. The same gap exists in the other query classes, such as PackagesQuery, GetBanksQuery and GetDebtsQuery, so I apply the same block to each of them.

I implement the overloads as a chain that ends in one real parser. The source-plus-adapters form delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio.Buffer. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I still need to check what those two flags control and whether they suit persisted queries, since this class sends the id from its companion. I spell out fully qualified names so the import lists stay as they are. A test should parse a sample JSON response through each overload and get the same Data. It should also confirm that the composed body carries the expected operation id.